Turning on Meng Yan Shi's form puts the form's own helmet on the player's head. Nothing checks what happens to a helmet the player is already wearing at that moment, so a regression could silently delete it. I want the entity jobs tests to cover this case: the player has enough zhenyuan, wears a helmet and uses the item. The form's helmet should end up on the head and the original helmet should be kept in the inventory.

I want this to be a real in-game scenario driven through the test host, not a call into the item's handler. So I set the player variables the way the form expects: zhongzu 0, zhuanshu 1, jieduan 1. The cost at that tier is 2.434E7, so I give 3e7 zhenyuan to be sure the switch is affordable. For the worn helmet I use a vanilla turtle helmet in armor slot 3, the head slot. It needs no mod item, can't be confused with the form's helmet, and only needs an import of Items. Then I add a MENGYANSHI stack to the inventory and call host.useItem. I expect this to go through the real use path, though I still need to confirm that it picks up that stack.

The test should pin two things. The head slot must hold MENGYANSHIIDLE_HELMET, and some stack in the main inventory must still be the turtle helmet. Checking the inventory, not just the head slot, is what catches the worn helmet being overwritten and lost. Whether the item code already moves the old helmet aside still needs a look. If it doesn't, this test will expose it and the handler will need a fix.

Other tests share the same host player, so cleanup matters. In a finally block I remove MENGYANSHIBUFF, set zhongzu back to 0, restore the saved jieduan, call markSyncDirty, and clear the MENGYANSHI cooldown. That way a later test can use the item again without hitting a cooldown or a leftover effect.